When a map message asks the app to open its next screen, the sign-in address it builds picks up the wrong part of the incoming link. Every segment lands one position too late, so the sign-in page opens with the wrong parameters. It should carry the correct four segments.

In MapMessageReceiver, nextScreen is split on "/" and nextScreenFinal is built by appending four segments, counted from the end, to the fixed manew/signin/ base. Today it takes the segments at length-5, -4, -3 and -2. For the links we actually receive, the four values the sign-in route needs sit one slot earlier, at length-6 through length-3. So the result is shifted by one: it drops the first needed value and takes the second-to-last segment, which doesn't belong. I'll keep counting from the end, since the host part ahead of the path may vary, and only move the window back by one.

One edge case is that the link now needs at least six segments, not five. A shorter nextScreen would throw an index error here, so I should check whether any sender produces short links. Java's split drops trailing empty strings, so a trailing slash doesn't change the count. A test should feed in a representative nextScreen and check the exact nextScreenFinal string.